The avatar picker screen depends on an unclear helper from the `o` package to turn colour resources into tints for its three avatar backgrounds. It also calls a default-avatar accessor on `AvatarIcon` that no longer matches what the enum provides. As a result the screen is hard to read and may not compile cleanly. Each avatar background should be tinted with its colour resource through the standard AndroidX support library. When no profile type is passed in the intent, both the default and the user profile type should still fall back to the enum's default avatar.

Right now `ProfileAvatarActivity` tints `profileIconTypeA`, `profileIconTypeB` and `profileIconTypeC` by passing a colour resource through `getNavigationContentDescription.RemoteActionCompatParcelizer(this, R.color...)`. That helper lives in the `o` package and its name says nothing about what it does. From the call sites it clearly turns a context and a colour resource id into a colour int for `setColorFilter`. `ContextCompat.getColor` does exactly that, is well known, and handles older API levels itself. I'll switch all three calls to it and replace the `o.getNavigationContentDescription` import with `androidx.core.content.ContextCompat`. The colour resources stay as they are: `color_avatar_a_bg`, `color_a2a2a2_bg` and `color_avatar_c_bg`.

Both `defaultProfileType()` and `userProfileType()` fall back to `AvatarIcon.defaultValue().toString()` when the extra is missing. The enum's default-avatar accessor is `defaultIcon()`, so both fallbacks should call that. I still need to check `AvatarIcon` to confirm the name and that nothing else in the project calls the old one. The lookup itself stays `AvatarIcon.valueOf(...)` on the string from `getExtraString`. An unknown name still makes `valueOf` throw `IllegalArgumentException`, as the doc comment says. This task doesn't touch that.

Alongside this, `getExtraString` is being defined in the `o` package as an `Activity` extension that reads `intent.getStringExtra(key)`. A small `BundleFactory.create` is also being added there for building a one-string `Bundle`. This file already calls `getExtraString`. I should confirm it resolves to the new extension through an import rather than some other definition. Callers that build the `DEF_PROFILE_TYPE` and `USR_PROFILE_TYPE` extras can probably use the factory, but that is outside this file.

A test should start the activity without the profile extras and check that both types resolve to the enum's default avatar. It should then pass a valid name and check that the matching icon view reports `isSelected` while the other two do not. It's also worth asserting that each icon view's colour filter is built from the colour int of its own resource, so a swapped resource between A, B and C would be caught.